Our click dispatcher, ClickListener, mixes the app's own click handling (language list, mixed items, photo editing in UserInfoEditActivity) with ExoPlayer UI's track-selection and playback-speed list behaviour. That player logic belongs to the library, which already ships it. Keeping it here ties this app class to StyledPlayerControlView internals and to w1_2 for code we don't own. I want ClickListener to contain only the app's kinds 0, 1 and 3. The player-list bodies should be kept unchanged in a separate source that the build leaves out, so the app class stays readable and reviewable.

Right now onClick switches on fun_num. Kind 0 expects a LanguageAdapter, 1 a MixedItemAdapter, and 3 a UserInfoEditActivity. Kind 2 casts instance to SelectionAdapter and invokes its payload as a w1_2 with the position. Only if the position differs from selectedIndex does it notify both the old and new rows and update selectedIndex. The else branch also casts to SelectionAdapter and treats playerView as a StyledPlayerControlView. When the tap differs from selectedIndex, it applies the payload IntArray entry divided by 100 as the speed through StyledPlayerControlView.a. It then dismisses t0 either way. Those two branches are ExoPlayer UI's track and speed lists, not app behaviour.

I'll move both bodies verbatim into a sibling listener class in the same package and keep that file out of the build, as is being done for the library cases of v1_2. I prefer this to deleting them outright: the behaviour stays on record for comparison without being compiled into our class. Leaving them in place behind a comment would still pull in SelectionAdapter, w1_2 and StyledPlayerControlView. With them gone, those three imports can go from ClickListener.

The behavioural edge matters. Today a fun_num of 2 or any other unlisted value casts to SelectionAdapter and throws ClassCastException on a mismatch. After the move, those values simply do nothing here. The app's own callers probably only pass 0, 1 and 3, but I still need to check every construction site. The KDoc still lists 2 and other values as SelectionAdapter, so I'll add a note saying those kinds now live in the separate file and do nothing in this class. A test should confirm that kinds 0, 1 and 3 behave exactly as before. It should also confirm that 2, or an arbitrary value like 7, is a no-op that never casts instance.